In ReportedCommentsActivity, the apiMyPost method takes its paging cursor as a parameter named nid, but the value is a timestamp and is sent as "timestamp". The misleading name invites misuse. It should be renamed so the name says what the value is.

Right now apiMyPost(String nid, String finalUid) puts uid and a "timestamp" property into the JSON body, and the nid argument supplies that timestamp. The javadoc has to explain that "nid is the timestamp cursor", which shows the name is wrong: nid reads like a news or node id. Several activities have misleading parameter and local names of this kind, and they are being cleaned up together. I'm renaming the parameter to timestamp and updating the comment to call it the paging cursor. The note that the response replaces the list instead of appending to it stays.

This is a rename only. The parameter's position and type stay the same, so callers need no change, and the request body keys, the refresh spinner and the callback behave the same. No new test is needed. At most, a check that the request still sends uid and timestamp with the same values.